Redundant casts on findViewById results make the fragment code noisy, and the linter flags them. The view lookup for the top performers list should read cleanly without the explicit cast, and the similar cast in the sales form reset should go the same way.

Right now TopPerformersFragment casts the result of view.findViewById(R.id.rv_top_performers) to RecyclerView before passing it to the SuperRecyclerAdapter constructor. That cast is the only reason the android.support.v7.widget.RecyclerView import exists in this file. With the generic findViewById signature, the return type is inferred from the target parameter, so the cast adds nothing. SalesFragment does the same thing with a ViewGroup cast on the call to UserInterfaceUtils.resetLayout.

I drop the cast and then the unused import. I need the cast gone rather than a typed local variable because the constructor's parameter type already drives inference. What I still need to check is that SuperRecyclerAdapter's constructor takes exactly one RecyclerView-compatible parameter and no overloads that would make the diamond-plus-inference ambiguous. Behaviour does not change, so a compile plus a smoke run of both screens is enough.